The SMS sending presenter crashes with a NullPointerException when a request finishes after its view has been detached, for example after leaving the screen. Late callbacks should be ignored quietly instead. A response body that arrives with no view to receive it should be released, not leaked.

SendSmsPresenter's callbacks call mResultView.getSms unconditionally. onFailure passes null and onSuccess passes the ResponseBody. If the view reference is cleared while the request is in flight, which is probably what detaching does, either callback dereferences null and crashes. I could cancel the in-flight call on detach. That would need a handle to the request and changes to how the presenter subscribes, which is more than this fix needs. A null check at each call site is enough and keeps the existing contract, where failure still reaches the view as null.

There is one edge case on the success path. A ResponseBody holds an open connection, so if no view consumes it, I close it myself when it is non-null. A null body needs nothing. Tests should check three things: with a null view, neither callback throws; a non-null body gets closed; with a view attached, getSms still receives the body or null as before.